In the PWSForwarder servlet's forwarding loop, the byte buffer that gets filled from the upstream connection and written to the response is called bytesRead. That name reads like a count of bytes, not a buffer. It should be renamed so the relay code is easier to follow, with no change in behaviour.

The servlet wraps conn.getInputStream() in a BufferedInputStream and allocates a 32000-byte array. It reads into that array until read returns -1, writing each chunk to outStream with the count held in numRead. The array is named bytesRead, which sits right beside numRead and suggests a tally rather than storage. That invites misreading, for example taking bytesRead for the length passed to write. I'll rename it to bytesOut because its job in this method is holding data bound for the response output.

This is a rename only. The buffer size, the loop condition, the write offset and length, and the stream closing all stay as they are. The declaration and its two uses in the loop are the only places that need updating. I should check that nothing else in the method uses a variable called bytesOut so the new name doesn't collide. There is no behaviour to test beyond confirming that the class compiles and still forwards the response body byte for byte.